The data-binding implementation classes look up view ids through `R.ViewIds` rather than the standard Android `R.id`, so the id table for this homepage binding does not line up with the generated resource class. The ids should resolve through the normal id resources so the bindings compile and find the right views.

In `ActivityProclamationHomepageBindingImpl`, the static block fills `sViewsWithIds` with entries keyed by `R.ViewIds.v_sb`, `error`, `gg_desc`, `tabLayout` and `viewPager` at slots 2, 3, 5, 6 and 7. Android's generated R class puts view ids under the nested `id` class. It is unclear what `ViewIds` refers to. Either it is not what the layouts generate, or it could drift from the real ids, and then the SparseIntArray would map the wrong keys and mapBindings would not place views in their slots. The fix is to key each entry by `R.id.<name>` and keep the names and slot numbers as they are, because the slots have to match the bindings array indexes used in the constructor.

The same pattern runs through the other binding impls. Some use the fully qualified `com.welrevan.wyt.R.ViewIds`, and some import `R.ViewIds` directly and then need that import changed to `R`. Every one needs the same change, and I should search for any leftover `ViewIds` references. A test should inflate each layout and check that every field is non-null and is the view with the expected id.